When a player places a bet that their balance does not cover, the game signals an insufficient-balance event, but nothing passes it on to the platform. The player is never told. The platform should receive the notice, carrying the bet amount, so it can inform the player.

Today the PlatformMessenger constructor only stores the remote messenger. Nothing subscribes to the insufficient-balance event, so the event is raised and then dropped. I want the messenger itself to register a handler in its constructor. That handler forwards the event's bet to sendInsufficientBalanceRequest. This keeps the game logic decoupled: it fires the event without needing a reference to the messenger, and the platform wiring stays in one class. The common4 PlatformMessenger gets the same handler, and there sendInsufficientBalanceRequest sends an IInsufficientBalanceRequest with the bet. Here I still need to confirm that this method exists and accepts the value that getBet returns.

One edge case: the handler is registered per instance and never removed. If more than one PlatformMessenger is constructed, a single event would produce duplicate requests. That is probably worth checking. A test should fire the event with a known bet and assert that exactly one request is sent, carrying that bet.